The purchase-then-download test in SelectDownloadActivityTest still looks for the bought chapter under the user's old "paid_chapters" key. The fake backend state now records purchases under "bought_chapters". The test needs to check the field the backend actually writes, so it confirms the real purchase record.

Right now the test buys chapter 1002 and waits until the chapter's row shows up in DatabaseManImp. It then checks the success toast, checks that the user's qingdianbi balance dropped to 5, and checks that chapter 1001 still has state 0. The ownership check reads user "2"'s "paid_chapters" array. The fake Backend now records owned chapters under "bought_chapters", so that lookup is stale. It probably returns null and fails, or it would pass or fail for the wrong reason. AutoPayManageFragmentTest seeds the same field, and it is being renamed the same way.

The fix is to look for 1002 in getAsJsonArray("bought_chapters"). I am keeping the JsonPrimitive contains check rather than reshaping it, because the purchase record is still a flat array of chapter ids on the user object. Follows are different: they move to a top-level "user_follows" list, and that is a separate test's concern. Any other tests that read "paid_chapters" still need a look.